The second-pass compression after Luban has two problems. It re-encodes every image in place, even when the file is already within maxSizeKB, which costs time and quality for nothing. Worse, if writing the recompressed bytes fails, the error is swallowed: the callback still gets the path of a file that is probably truncated or corrupt, and the method reports success. Files already under the limit should be left untouched. A failed write should never reach the caller as a usable image.

Right now `onSuccess`, when `call` is not null, calls `compressBitmap` on the Luban output and then hands `compressFile.getAbsolutePath()` to `call.onCallback`. `compressBitmap` decodes the file and re-encodes it, then writes the result over the same path with a plain `FileOutputStream`. If the write throws, it only prints the stack trace. The stream is not closed on that path, the method still returns true, and its own comment admits it returns false only on a decode failure. Opening the stream already truncates the original, so a failed write leaves nothing trustworthy at that path, and the caller is told to use it anyway.

I start by skipping the whole pass when the file length is at or below `maxSize * 1024L`. The `L` keeps the multiply in long arithmetic, and such files then keep their exact bytes. Next I move the write into try-with-resources so the stream always closes. On failure I recycle the bitmap, delete the partial file and return false. Deleting beats trying to restore, because the original is gone once the stream opens. Since the boolean is still ignored at the call site, I make the callback pass the path only if the file still exists and null otherwise. Whoever consumes `onCallback` probably needs a check that it handles a null compressed path as a failure. A test should confirm three things: a file under the limit comes back byte-for-byte unchanged, an oversized file ends up smaller, and a forced write failure leaves no file and yields a null callback path.